In the main control screen, the field that holds the feedback animation for the arm, partial-arm and stay-home buttons (main_bufang, main_cefang, main_liushou) is named mScaleAnimation. That name suggests a plain scale effect, but the animation is the pulse-style feedback built by AnimationControl1.startAnimation(). The name misleads anyone who reads or changes the button-press code. Please rename the field so it says what the animation does. Behaviour must stay exactly the same: same animation, same buttons, same commands sent.

The activity keeps one AnimationSet field, mScaleAnimation. It is set once in the init code from AnimationControl1.startAnimation(). The click handler then starts it on whichever of main_bufang, main_cefang or main_liushou was tapped. After that the handler shows the matching progress bar and sends "0", "1" or "2" for "Arm_Disarm" through mCenter.cWrite. The field name claims a scale effect, which is probably not all the set does, so the fix is just a clearer name: mPulseAnimation. I could also rename or rework AnimationControl1.startAnimation(), whose name is unclear as well. That would touch another class and its other callers, so I'll keep this change to the one field inside this activity.

All references are private to this file. They are the declaration, the assignment at the end of init, and the three startAnimation calls in the click switch. I'll rename every one of them together so nothing is left pointing at the old name. The comment about command values matching updatePower stays as it is. The order of calls in each case stays the same: animation, then progress bar, then write, then the flag and timer.

Sharing one AnimationSet across three views, and reusing it on quick repeat taps, works exactly as it does now. A rename doesn't change it, so I won't touch it here. There's nothing new to test. A successful compile, plus a quick check that each button still animates and sends its command, confirms the rename is purely cosmetic.